The download manager is called through several names for the same operations: the running check, state callback, progress listener and byte counts. Each caller uses its own. The open-app adapter should use the one consistent set of names, so that all download callers read alike.

When a cell is rebound, the adapter checks whether the app's download is active. If it is, it reattaches the install callback and the progress listener under `OpenAppDialog.ADAPTER_KEY`, then reads the downloaded and total sizes to seed the percentage. It does this through `isDownloading`, `addCallback`, `addListener`, `getDownloadedSize` and `getTotalSize`. Other callers use different names again, such as `setCallback`, `addTransferListener` and `getDownloadedBytes`. I am moving everything to `isRunning`, `setStateListener`, `addProgressListener`, `getDownloadedLength` and `getTotalLength`. I am not adding aliases, because aliases would keep the split alive.

`addCallback` becomes `setStateListener`, and the names suggest replacing rather than accumulating. For a recycled cell, replacing is probably the better behaviour, since a stale cell would otherwise keep receiving install results. I want to confirm that in the manager. The percentage arithmetic stays as it is. The click listeners, `SmileyUtils`, `AnimemojiManager` and the second adapter need the same renames. A test should rebind a cell during a running download and check that progress is restored and that only the current callback fires.